The battle screen no longer builds against the current engine and framework interfaces. Texture lookup, render flags, map-state accessors, camera and cursor calls, touch dispatch, message type constants and resource release have all been renamed or reshaped elsewhere, and this class still calls the old forms. The screen must compile and behave exactly as before: same slot layout and 30-slot cap, same cursor bounds after a surface resize, same selection rings, same message handling and same cleanup on release. Nothing about gameplay should change; this is alignment with the new APIs so the level scenes keep working.

Right now the class drives everything through the old names. It sets depthTest on the ring flags and loads ring textures by name with load. It looks up level scenes through getLevelName and reads slot data with getValue, getSlotCount, getGroupCount, getGroup and getBlock. It claims the frame with setScene, pushes the cursor into the camera with applyTo, handles input in onTouch and frees resources in unloadTextures with getFlags().release() and unload(getTexture()). The surrounding engine now exposes different names for all of these, and the sibling screens are moving the same way (getPosition(Axis), getOrCreateId, register), so this file has to follow.

Most of this is a one-for-one rename, and I am keeping it that way rather than adding adapter methods that keep the old names alive. Shims would hide which call sites still use the retired API and would leave two vocabularies in the codebase. The renamed calls are depthTestEnabled, setTextureHandle with getOrCreateId, getInstance for the level switch, getIntAt and getObjectAt for slot values, getRowCount for the slot count, deactivateOthers, copyTo, startFling, onMotionEvent, release, deleteBuffers and unloadMaterial with getTextureHandle. The message branches compare against the constants MSG_GT1GTB, MSG_CMRMRK and MSG_CMRUMK instead of the old per-instance type fields. What those constant names encode is unclear to me, so I only check that each branch keeps its handler.

Two spots are more than renames. The units panel now reads through getCount and getObject(1). getObject is generic, so I cast to PGroup before enqueueing. The existing guard that requires more than one entry stays. If entry 1 is ever something other than a group, the cast will throw, so the map producers probably need a look to confirm that index always holds the unit group. The other spot is updateCursor. It keys its one-time bound reset on ContextManager.getSizeChangeCount() instead of the surface id. It compares and stores viewKey, so this class declares viewKey and lastViewKey itself, both starting at -1. As long as the counter never reports -1, the first frame always lays out the cursor. Portrait still uses 0.45 of cellHeight and landscape 0.5.

The behaviour I must not disturb is easy to break in a rename pass. activateSlot and the selection update both pick block 1 for type-0 slots and block 4 otherwise. loadSlot reads value 5 for the clock only when a slot has at least six values. slotCount is still Math.min of the row count and 30. The ring proximity test still uses half of 0.85 on the X and Z positions. release still walks the primary, secondary and overlay lists and refreshes the cell group between them. onMotionEvent has to be a real override of the new base method; if the signature drifts, touches are silently dropped, so I keep the @Override annotation.

Beyond this file, the level scenes need an accessor named getInstance that returns their BattleScreen. TextureManager needs getOrCreateId and unloadMaterial. The map state type needs getIntAt, getObjectAt, getRowCount, getCount and getObject. Anything that called unloadTextures on these screens has to call release. Those changes are presumably happening in the other files and still need checking.

A test should load a small map with mixed slot types and confirm the slot count caps at 30. It should confirm that type-0 and non-zero slots select blocks 1 and 4. It should confirm that a slot with six or more values gets a clock, and that the unit group at index 1 reaches the scroller. It should also confirm that bumping the size-change count resets cursor bounds exactly once, and that a motion event reaches the new handler. Finally, calling release should free buffers and textures for all three object lists.